In the activity photo viewer, full-screen photos don't load reliably. Large images decode on the main thread, which makes paging stutter or risks running out of memory, and URIs that setImageURI can't resolve show up blank. Swiping through a set of activity photos should be smooth and should show every image.

Right now instantiateItem in the ViewPager's PagerAdapter creates a PhotoView and calls setImageURI with mUris.get(position). That call decodes the whole bitmap synchronously on the UI thread at full resolution and caches nothing. So every page swipe does a full decode, big camera photos can use up memory, and any URI the platform resolver can't open probably ends up as an empty view. I'll let Glide do the loading instead: Glide.with(container.getContext()).load(uri).into(photo). That gives me background decoding, downsampling to the view size, and caching when pages are recreated. Writing my own AsyncTask decoder would only rebuild what Glide already does.

The Glide dependency has to be added to the build files, and that probably has to happen before the new import compiles. I still need to check that PhotoView's zoom behaves correctly once the drawable arrives asynchronously. A test should swipe through several large URIs and confirm each page shows its image without an OOM or visible jank.